In the Dash manifest parser, the namespace-prefix stripping on attribute and element names looks for the colon by its numeric character code 58. That is hard to read and needs a comment to explain it. It should use the character itself so the intent is clear, with no change in behavior.

The parser strips a namespace prefix such as "cenc:" in two places. One is inside the attribute loop that looks for default_KID, where it takes each name from xmlParser.getAttributeName(i). The other is the helper that takes the local name of xmlParser.getName(). Both call indexOf(58) and keep the substring after the match when it is not -1. A comment has to explain that 58 means ':'. Writing ':' as a char literal picks the same String.indexOf(int) overload with the same value, so the index and the substring stay identical. A name with no colon still passes through unchanged. A name with several colons is still cut at the first one.

The other file does the same kind of cleanup, replacing raw purpose codes with named AdOverlayInfo constants. For a single character like this, a literal reads better than a named constant. The explanatory comment above the attribute loop still mentions 58. I'll leave that wording alone for now, although it could probably be simplified. Behavior does not change, so existing parsing tests should pass as they are. A test could still pin down that "cenc:default_KID" matches and that an unprefixed name is left as it is.